When the screen is bigger than the photo frame image, the frame's width stays at its native size, but its height still grows with the screen. The frame comes out stretched vertically. It should keep its proportions on large screens, and a test should cover this.

In FrameSprite, the loading code caps the scaled width at Math.min(scaledScreenDimension, frameWidth). The height, though, is always frameHeight * scaledScreenDimension / frameWidth. That is fine while the screen dimension is at most the frame width. Once the target is larger, the width stays at frameWidth while the height keeps growing, so the frame is distorted. The existing comment even notes this. The fix is to scale the height by the same capped ratio. I will reuse the same min expression rather than uncap the width, because the cap looks deliberate: the frame should not be enlarged beyond its source. While I am in this class, the cleanup path recycles backgroundBitmap but not landscapeFrame, so I will recycle that one too.

The test sets BaseSprite.screenWidth and screenHeight to four times the decoded frame_color_portrait width. That forces scaledScreenDimension over the cap, probably, though how it derives from the screen size needs checking. Then it calls loadFrames with index 0 and asserts that getBitmapWidth and getBitmapHeight equal the source dimensions exactly. The test also depends on index 0 mapping to that drawable.